When Back is pressed on the women's ranking screen with an AdMob interstitial loaded, closing the ad should take the user home to MainActivity. Today it can leave the user stuck on the ranking screen, because the ad's dismissal or failure may never trigger the navigation.

The back handler in WomenRankingActivity calls admobInterstitial.show(...) first and only then sets the FullScreenContentCallback. The callback sends the user home on dismissal, and on failure it also shows a StartApp ad. The existing comment even says the listener only routes the later callbacks. Because the callback is attached after show, an ad that reads its callback at show time reports to nothing, and the MainActivity intent never starts. TopRankingSerise has the same ordering and needs the same fix.

The fix is to set the callback first and call show last, inside the same null check. I will update the comment to match and leave the else branch (go home and show a StartApp ad) as it is. A test should put a fake InterstitialAd on each activity that remembers the callback it held at show time. It should then press Back, assert that no activity has started yet, fire onAdDismissedFullScreenContent on the remembered callback, and assert that MainActivity is started.